Several screens, login included, each carry their own copy of the same server-answer check: a "网络不给力" toast when no data arrives, then a toast of the "massage" field when "result" isn't "ok". Login should rely on one shared check so every screen reports failures the same way.

LoginActivity.refresh cancels the dialog and then does three things inline. It toasts "网络不给力" when task.getData() is null. It parses the string into a JSONObject and toasts json.getString("massage") when "result" is not "ok". Only then does it pull "data" as a User. ZhuantiActivity, TouxiangFinalActivity and TouxiangSingleFavriteActivity repeat the same sequence. I'm moving it into BaseActivity as a protected answerOk(Task) that toasts and returns false on either failure. Every subclass already extends BaseActivity and uses its toast, so that is the natural home, and it beats a static helper in MainService.

Login then becomes a guard plus a single parse that extracts "data", and the JSONObject import goes away. The answer gets parsed twice now. That costs little, and it keeps answerOk a plain boolean rather than returning parsed state. A test should pin that a null answer shows "网络不给力", a non-ok answer shows the massage text and does not finish or set RESULT_OK, and an ok answer sets MainService.user and finishes.